Composables across the app look up their strings by raw numeric resource ids such as 2132018407. The ids can't be read, and they break silently whenever the resource table is regenerated. Text lookups should refer to named string resources so that each label is tied to a stable, readable identifier.

In IconTextRowContent, the label next to the two icons comes from l_2.R(2132018407, composer). That is a bare integer. Nothing checks it against the resource table, so if the ids shift, the text quietly turns into some other string or the lookup fails at runtime. I'll switch the call to the generated constant from the app's R class, R.string.label_04e7, and add the import for de.ixvorix.kranken.app.R. Rendering stays the same: the modifier, the weight, the getBodyBold style and the action color are all untouched. The fix is the same in the other composables, such as IbanCardContent, ConfirmDialogLambda and BankAccountHint, so I'm doing them all together rather than leaving some on numeric literals.

There's a catch with the new names. Each R.string entry has to exist in the resources and point to the same text the old id did, so the string XML probably needs those names declared. One check is left: confirm that nothing else in the file uses a class called R that the new import would shadow. A compile plus a UI test asserting the rendered label text should be enough to confirm the mapping.